Several order and after-sale tests assert that the first list request (or the first and second, in a fixed order) carries a given status. They are brittle and fail whenever the screen issues list requests in a different order or count. I want them to check only that a request with the expected status was made.

In StudentOrderTest, cancelAnUnpaidOrderFromTheMineTab opens the orders screen through orders(R.id.rlWaitPay) and asserts that the first recorded LIST call has status "1". That pins call order, not behaviour. The base test class is dropping its per-test activity teardown, so earlier activities are no longer destroyed after each test. The event bus and AppUserUtil's cached session are reset per test instead. Under these conditions, which list request the server records first is probably not something the test should rely on. Another page or fragment may load its own status first.

I'll change the assertion to require that some LIST call has status "1", which needs assertTrue imported. The teacher order and after-sale tests get the same loosening: an anyMatch on status and page, and a set comparison of statuses. The later part of the test still counts the LIST calls made so far and compares against that count. That stays valid because it is relative, not positional.